The composition-local type in the Compose runtime goes by the unclear name `f_2`, and reading a local from a `Composer` goes through a method called `C`. Every theme, spacing, text-style and registry local is declared with these names, which makes the UI code hard to read and review. They should get descriptive names that say what they are, used the same way across the project, with no change in behaviour.

Here `LocalColorScheme` and `LocalHighContrast` are declared as `f_2<y_2>` and `f_2<Boolean>`, and `getLocalColorScheme` hands out an `f_2<y_2>`. `tintWithFallback` reads the high-contrast flag with `composer.C(LocalHighContrast)`. It returns the color unchanged unless that color equals `typography.L()` and high contrast is on. Nothing is wrong in how any of this works; the trouble is that `f_2` and `C` tell a reader nothing. I am renaming the type to `ProvidableCompositionLocal` and the read method to `consume`. Java has no type alias, and a thin wrapper type would only add indirection around the same object, so a direct rename is the clean route. `y_2` is also unclear, but I leave it for a separate pass to keep this change to one concept.

Because the type and method are shared, every user has to change at once. That covers imports, static fields, public getters, and local variables in button, bottom-navigation, spacing, shapes, saveable-registry and text-style code. Every other `composer.C(...)` call also needs a look. Logic and static initialisers stay as they are. A test should confirm that the project compiles and that `tintWithFallback` still passes colors through in both fallback cases. It should also check that `getLocalColorScheme` returns the same local instance each time.